In the payment test for a zero-fare trip, the order is held in a one-letter local named `z`. The name says nothing about what the order represents, so the scenario is harder to follow. It should be renamed so the test reads clearly, with no change to behaviour.

The zero-fare case in TPayTest grabs an order for "13800007003" with fare 0 and stores it in `z`. It finishes the order through Drivers.finish, waits for TPayFragment, and checks that the fee text is "0.0元 ". Clicking Alipay should give the toast "请选择现金支付". Clicking cash should then mark the order paid with jylx 0, and the fragment should close. The single letter makes the reader go back to the comment to learn what `z` is, and the name appears again in the finish call, the `paid` lambda and the final assertion.

I'll rename it to `zeroFare`, which says exactly what sets this case apart. That is better than a generic name like `order`, which could collide with or blur into the other orders earlier in the method. Every use must change together: the finish call, the `waitFor` lambda on `paid`, and the `jylx` assertion. The variable is still captured in a lambda, so it has to stay effectively final, and a simple rename keeps that. The test's behaviour and assertions stay the same.